The share-count getter on the user invitation code is misspelled as getSharcount, and the home screen's referral handling uses a cryptic local named sharc. Rename both so the names read clearly and match the underlying sharecount field, with no change in behavior.

In HomeActivity, when a UserInvitationCode comes back, the code reads the number of people who joined with the user's referral code into a local called sharc through getSharcount(). It uses that count for the stored "discount" (base discount plus 1000 per share), for the Persian message text, and for the sharc > 0 check that decides whether showGetCoinDialog appears. The getter name drops a letter compared with its backing field sharecount, so I am renaming the method to getSharecount and the local to shareCount.

This is a pure rename. The default of 0 when userCode is null, the arithmetic, the dialog condition and the message text stay the same. Because the getter is public, I still need to search the project for other callers of getSharcount and update them. If the class is mapped by a serializer that derives property names from getters, I need to check that the mapping is unaffected. There is no new logic to test beyond confirming that it compiles and the discount value is unchanged.